The whip attack hits every living entity along its path except the wielder, so it damages pets, allies and other entities the owner should not hurt. The whip should skip those targets and follow the same friendly-fire rules as the mod's other combat items.

In Whip, the target query builds an AABB from `from` to `to`, inflates it by 1.0, and keeps any LivingEntity that meets three conditions: it is not the owner, it is alive, and its bounding box (inflated by 0.5) either contains `from` or is intersected by the segment. Nothing asks whether the owner should be allowed to harm that entity, so tamed animals and teammates take the hit. This also runs before the shouldBypassInvulnerability branch, so whatever damage path follows hits friendlies as well.

I want the harm decision to live in one shared helper, EsEntityUtil.shouldHarm(owner, e), and not be hand-rolled here with team or tame checks. That way other weapons can use the same rules. It belongs in the existing predicate as one more condition, which keeps the query and the loop unchanged. The owner can probably be null, and the helper needs to handle that case; I still need to confirm that. A test should show that an owner's tamed wolf and teammates on the whip's path take no damage, while hostile mobs in the same spot still do.